The full address form for guides cannot be used end to end. Its region lists depend on the bundled China region data, but the screen does not seem to pick that data up. Converting the detailed street address to pinyin also looks fragile when a character has no reading. No test covers this flow, so it breaks without anyone noticing.

The wanted outcome has several parts. Saving with no region chosen warns the user. After picking province, city and district, the first save shows the street in pinyin for confirmation. The second save stores the combined address with the postcode and closes the form.

AddressActivity reads the region asset into a string in 1024-byte chunks and then builds chinaJson directly from that string as a JSONObject. The asset is a plain JSON array, the same one AddressDialog reads. The JSONObject constructor therefore throws a JSONException, the catch block only prints it, and chinaJson stays unset. The form then has nothing to fill its province, city and district pickers with. parseChinaRegions expects an object with a "china" key that holds the array.

One fix would be to change the asset itself, but AddressDialog still needs the plain array, so that is out. Rewriting parseChinaRegions to take a bare array is another option, but it touches more code than needed. The smallest fix is to parse the text as a JSONArray and wrap it as the "china" entry of a new JSONObject. Then the one asset serves both readers. I'll update the method comment to explain that wrapping, because the current comment says nothing about the shape.

The second save path goes through PinyinConverter. At the moment it returns pinyinResult[0] whenever the result is not null. For a character with no reading, the library can probably return an empty array rather than null, and indexing into it would throw. I'll treat an empty array the same way as null. Digits such as the "8" in "人民路8号" must still come through, because the expected pinyin keeps them. How non-Chinese characters are handled higher up still needs a look, since I'm inferring that from what the test expects.

The test should pin down the whole guide flow. Saving first with nothing chosen must produce the choose_detail toast. Then it picks the entries at index 2, 1 and 2 through each row's picker dialog and checks that the labels read 广东省深圳市南山区. Which entries those indexes land on depends on the asset's order, so if the data is reordered this assertion will need revisiting. The test types the postcode and street, saves, and expects the py_ok text to appear with the field rewritten to "REN MIN LU 8 HAO ", trailing space included. It saves again and waits for the activity to finish. Last, it checks for the save_address_suc toast and that the profile address reads "广东省深圳市南山区REN MIN LU 8 HAO ,518000".

To drive the pickers I'll add a small helper. It clicks a row, takes the latest AlertDialog, and finds the NumberPicker as the first child of the first child of the android.R.id.custom container. It sets the value and presses the positive button. This relies on how the dialog nests its custom view, and that is fragile, but it is enough for a Robolectric test. The test also needs imports for ViewGroup, NumberPicker and AddressActivity.